The download-size fields on ScoreCalculator are named weightA through weightD. Nothing in their names says which download each one measures, so the bootstrap code and the score formulas are hard to read and easy to get wrong. Each field should be named after the download it measures: the dex file, the special/necessary Unity resources, the patch assets, or the native .so library. Totals and percentages must not change.

In the bootstrap, each download's content length is converted to megabytes, added to totalBytes, and stored in a ScoreCalculator field. The dex URL goes to weightA, the Unity necessary-resources URL to weightB, the patch assets URL to weightC, and the lib .so URL to weightD. Nothing but this mapping says what A–D stand for, and the sums in computeTotal, computeScoreWithoutE and computeSubtotal read as four opaque terms. I'll rename them dexSize, specialResSize, assetsSize and soSize. I'll leave weightE alone, because it is not a measured size and I don't have a clearer meaning for it. Renaming is clearer than adding comments to the old names, because every call site then documents itself.

I'm only renaming, so each sum must keep the same four terms, plus bonus or weightE where it has them. I need to update the doc comments that mention weights A to D. isCode80 compares keycode to 80 twice, which is redundant, so I'll reduce it to one comparison; its behaviour stays the same. Other readers of these fields elsewhere in the project probably exist and still need a look. A test should set each size to 20 and weightE to 10, then check that the total is 100 and that code 50 gives 16.